The device registration screen no longer builds against the shared view model and dialog helpers. DeviceRegistrationViewModel now exposes the device detail, journey and channel as plain properties rather than getter and setter methods, and the confirm-dialog helper's callback parameter has been renamed. The screen needs to compile again and behave exactly as it does now.

The fragment still calls viewModel.getDeviceDetail(), setJourney and setChannel, and passes onPositiveButtonClick to showConfirmDialog. The view model now offers deviceDetail, journey and channel as Kotlin properties. BmdDeviceRegistrationFragment already reads viewModel.deviceDetail and viewModel.channel that way. The dialog helper's positive callback is now named positive. The fix is mechanical: read viewModel.deviceDetail inside the existing with block, assign journey and channel straight from the "journey" and "agentNumber" arguments, and pass the back-press lambda as positive. I don't want a compatibility shim in the view model, because the sibling fragments are already moving to the property form.

Behaviour must not change. The null-safe this? accesses stay, so copying class and status is still skipped when no detail is held. Missing arguments still leave journey or channel null. The force-unwrap of "device_info" stays as it is. A test should check that journey and channel match the arguments after loadArguments, that deviceClass and deviceStatus are copied onto an existing detail, and that confirming the error dialog still backs out. Any other callers of the old getters and setters probably need the same update.